On the daily report add screen, two things break. Opening a new report without a project crashes when the user taps the work-content picker. Also, after a work item is removed and another is added, two items can end up sharing an id, so the picked work content goes back to the wrong item. Both should work reliably.

In the work-content click handler, a projectId of 0 makes the code fall back to previewBean.getData().getInfo().getProject_id(). For a brand-new report with no project, nothing is ever loaded into previewBean, so that call throws a NullPointerException. I'll add a null check on previewBean and keep passing projectId, which is 0 in that case. The picker then gets 0, and it probably copes with that, though I still need to confirm it. The item-id code has its own problem. Each item's view id is set to linearLayout.getChildCount() + 1000. Say three items hold ids 1000, 1001 and 1002, the first is removed, and a new one is added. The count gives 1002 again, so there are two 1002s. onActivityResult matches requestCode against each child's id, so the result can land on the wrong item.

Deriving ids from the count can't survive removals. Instead I'll take the last child's id plus one, and use 1000 when the list is empty. Ids keep growing and stay clear of request code 1. Tests should open a new report with no project and tap the picker without a crash. They should also add items, remove one, add another, and check that the returned content fills the right item.